When an inspector scans a valid geo-ad visit code, the result screen switches to the main view and shows only whether the code is valid. It gives no trip details and no amount. The inspector should see the visit's trip, such as its origin and destination, and the amount with its currency, so the ticket can be checked against the passenger's journey.

In GeoAdScanFragment, handleScanResult gets a TicketDetail, clears isScanInProgress, calls showMainView, and then picks valid or invalid mode from result.isActive. It never passes the detail itself to scanGeoAdMvcView. The screen therefore probably shows leftover or empty fields for the route and amount. The fix is to bind the data before showMainView, so the view is filled by the time it appears. I'll call bindTicketDetail(result) for the trip fields. For the amount I'll build the string result.currency + MyTextUtils.formatCurrency(result.amount) in the fragment, which keeps the view's part to simply showing a string.

I still need to check that the view interface has bindTicketDetail and bindTicketAmount, and that the implementation fills in the origin and destination labels. Inactive tickets take the same path, so they will also show their details, which is probably what inspectors want. A test should create a geo-ad, request a visit on a known path, scan its QR code, and assert that the screen shows both "Rosebank" and "Park Station".